In the mixed media viewer, video items show only their preview image, and tapping them does nothing, so users cannot watch videos from that screen. Video pages should show a play control that opens the app's video player for that item.

Today each page built for a media item in MixedMediaActivity loads an image through ImageLoader and logs a warning through Logger if loading fails. Nothing else happens for video items, so a video looks like a still picture and cannot be played. The app already has VideoPlayerActivity with a createIntent factory that takes VideoPlayerParams, so I want to reuse it rather than build inline playback in the pager, which would bring its own lifecycle and paging trouble.

After the image-loading block, when isVideo(media) is true, I make the page's mediaPlay view visible and give it a click listener. The listener starts the player with the content item's title and the media URL, and also passes displayBlock, contentItem, media, position and isStoryMedia, which the player probably needs for context and tracking. I still need to confirm that mediaPlay exists in the page layout, that it is hidden by default, and that recycled pages reset it for non-video items. I also need to check that media and contentItem can be used inside the anonymous listener. A test should confirm that video pages show the control and launch the player with the right title and URL, and that image pages do not show it.